The mall's end-to-end tests do not yet cover the group-buy path. A shopper can tap the home page's 拼团 icon to reach the group-buy zone, open a goods item there, see its open team (team size, who has joined, how many are still missing), and check out as a group-buy. We want a test that walks this whole flow, so a regression anywhere along it gets caught.

The existing MallJobsTest cases already drive MainActivity through Screens.startMain and Screens.logIn, open goods with openGoods, and reach a detail's binding with field. Nothing exercises the 拼团 entry, though. I plan to tap the fourth row (index 3) of home_recyone and assert that the opened activity's simple name is BuyTogetherHomeActivity. I check the name instead of the class so the test does not depend on that class directly. From the zone I open goods 206. On its detail I assert that tvMaxPartNum reads "5人团" and that the page text contains both "已参团：小林、阿杰" and "还差3人成团". Two joined out of five leaves three missing, so the fixture data is consistent, but those records still need to exist in the test data the other files set up.

Next I tap tvYijianPt, confirm the sheet through the ok button on the GoodsSkuFragment's goodsBinding, and open SettlementMainActivity. The checkout intent should carry type 6 and ptGoodsId 31. Those two values are what prove the order goes through as a group-buy rather than a plain buy-now, so they are the key assertions. The texts assertion prints AppHost.texts in its message to make failures easy to diagnose.